The explanatory comments in the generated fragment base classes name members inconsistently. Hilt_FollowingFragment still spells out generatedComponent(), onAttach(Activity), FragmentComponentManager and super.getContext(), while its sibling fragment classes are moving to one shared set of short reference names. All these comments should use the same naming so the classes read alike. The code and its behaviour must stay exactly as they are.

In Hilt_FollowingFragment the comments describe the generated injection flow. componentInjected is set before onFollowingUpdated() runs, so a throwing call is not retried. The cast of generatedComponent() to FollowingListener can throw ClassCastException. onAttach(Context) shares its flag with the Activity attach path. The volatile componentManager field backs an unlocked check. inject() wraps super.getContext() only once. The sibling fragments, such as the Newsletter, Notifications, Explore and ImageOverlay bases, are switching to short names for the same members: g() for the component accessor, M for the Activity attach path, f_2 for the manager type and super.n() for the context read. This file has to follow so the set stays uniform.

I only touch comment text and keep each comment's meaning. That covers the set-before-call ordering, the cast failure and the single listener call whichever attach path comes first. Where a shorter sentence fits, I rewrap it onto one line. No statement changes, so there is no behaviour to test. Checking that the file compiles and that the code lines are unchanged is enough. One point needs a look: g() now stands for both generatedComponent() and componentManager(), because the sibling files use it that way too. That mapping probably reads as unclear, and it should be confirmed against whatever naming reference the other classes follow.